The bulk-download notification is built with a hand-rolled notification builder. This builder sets fields directly and truncates text itself, and it now has to be retired. The queued bulk download should raise the same notification through the standard AndroidX notification builder, so that all download notifications share one API. The notification should keep its title, file-count subtext, download icon and cancel-on-dismiss behaviour.

At present, when a bulk job is queued, the code creates a NotificationBuilder on the "Queued" channel. It assigns contentTitle and subText through NotificationBuilder.limitLength. It then reaches into builder.notification to set the icon to stat_sys_download and to set the deleteIntent, a broadcast keyed by the job id that cancels the job. The builder is stored on job.notification so that progress updates can mutate it later. BulkDownloadJob's field and the progress code in CameraDownloadManager are moving to NotificationCompat.Builder. This spot therefore has to construct that type, or the assignment to job.notification won't compile.

I will switch to NotificationCompat.Builder with the same context and channel id, and use setContentTitle, setSubText, setSmallIcon and setDeleteIntent. I'm dropping limitLength because NotificationCompat already caps char sequence length in its setters. The PendingIntent keeps the same request code and FLAG_IMMUTABLE. The notify call with builder.build() stays as it is. A test should check that the posted notification has the bulk_download_1 title with the first file name, the handle count as subtext, the download icon, and a delete intent that targets the job's cancel action.